The tile-writing helper in GameLevel uses misleading names. Its value parameter is called elementNo, yet it is stored as tile flags. Its local boolean is called xmode, which does not say which neighbour gets written. Rename both, and fix the doc comment, so readers know what the method writes and where, without changing behaviour.

setTile takes the actor's cell from entities[idx][4] and [5] shifted right by 12. It returns early if that cell is outside tileFlags. It then writes the value, cast to short, into tileFlags at that cell and at one neighbour: the left cell for actor types 8 and 9, otherwise the cell above. The parameter name elementNo suggests an element index, but the value only ever lands in tileFlags. xmode is opaque, since what it really picks is the left neighbour over the upper one. I will rename them to flags and leftNeighbour and reword the comment to match. Because the value is stored in tileFlags, "flags" describes where it is used.

This is a pure rename. The switch, the bounds check and the writes stay as they are. The neighbour write is still unchecked, so x equal to 0 or y equal to 0 would go out of range. The comment already says only the actor's own cell is range-checked, and I am leaving that as it is. Callers pass the value by position, so nothing else should need editing, but a quick grep for setTile is worth doing. Existing tests, if any, should keep passing, and behaviour should be identical.